The mailbox-context helpers that the view-model wiring uses to build account info and folder state are being renamed to names that say what they do. The two interactor factories here must call them by the new names, with unchanged arguments and behaviour, or the module stops compiling.

Today the factories for MailCategoryFeedbackInteractorImpl and TranslateLetterInteractorImpl call MailboxContextUtil.getAccountInfo(mailboxContext, dataManager) and MailboxContextUtil.getFolderState(mailboxContext). The "get" prefix hides what these calls do. The first builds an account-info object with the data manager, and the second converts the context into a folder state. So the utility's methods are being renamed to createAccountInfoWithManager and toFolderState. Every call site has to follow, or the build breaks.

I only swap the method names. The arguments, their order and the rest of each constructor call stay as they are: dataManager, analytics, and for the feedback interactor the default shared preferences. I won't keep deprecated aliases under the old names, since a plain rename is cleaner. Other callers of the old names across the project probably exist and still need a search. A compile of this module is the main check. Any existing interactor tests should pass unchanged, because the renamed helpers should return the same values for the same mailbox context.